The coin-to-cash response from /api/coinToMoney is typed as GoldRecordBean2. That name suggests a second gold-record list, not a conversion result. Anyone reading the wallet code misreads what this endpoint returns. The type should be named for what it represents, and every caller should use it.

Right now GoldRecordFragmentPresenter.coinToMoney subscribes with a Subscribe2Help of GoldRecordBean2 and passes the bean to mView.showCoinToMoney. The same type runs through TestApi.coinToMoney, RetrofitHelper.coinToMoney, the View method in GoldRecordFragmentContract and the fragment's implementation. The name reads like a variant of GoldRecordBean, but it is only the exchange result that the fragment checks for a "200" code before reloading. I am renaming it to CoinToMoneyBean rather than folding it into GoldRecordBean, because the two responses carry different data. A plain rename keeps the behaviour unchanged.

The type sits in the signature at every layer, so the presenter, contract, API interface, RetrofitHelper and fragment all have to move together, or the build breaks. The bean class in commonlib also needs the rename, and any other users of GoldRecordBean2 still need a look. The fragment's parameter name goldRecordBean2 can stay for now. A compile check is the real test. A presenter test should confirm that coinToMoney still delivers the parsed bean to showCoinToMoney.